The Dagger factory classes declare their dependencies with an unclear provider type, P4.c_2, instead of the standard javax.inject.Provider. That keeps them out of line with Dagger's Factory contract and makes them hard to read and wire. They should take and store standard providers.

ContextConfigFactory holds a P4.c_2<Context> field. Its constructor and static create method take the same type, and get() calls contextProvider.get() to build RepoLoginDataImpl through newInstance. The name P4.c_2 is unclear and says nothing. The sibling factories (ProvideAppSettingsFactory, ProvideDatabaseFactory, LocalConfigFactory and others) use the same type, and several of them also call Preconditions.f where the meaning is checkNotNullFromProvides.

I'm switching the field and both signatures to javax.inject.Provider<Context>. This class already refers to P4.c_2 by its qualified name rather than through an import, so I'll write javax.inject.Provider fully qualified too. That keeps the change limited to the type and avoids touching the imports. The body of get() stays as it is, because Provider also exposes get().

Every caller that builds these factories, probably the generated component, has to pass javax.inject.Provider instances. That needs a look across the project, and so does whether any code still refers to P4.c_2 after the switch.

A compile-level test should confirm that create accepts a plain Provider<Context> and that get() returns the instance newInstance builds from it.